Across the codebase, imports get renamed to local aliases, for example `GlobalContext.get` becomes `getAppKoin`, `appKoin` or `globalKoin`. Each file uses a different name for the same Koin accessor or library class, which makes the code harder to read and search. The imports should use the original names, and behaviour should stay exactly the same.

In this file, `deleteTrackCoroutine` imports `org.koin.core.context.GlobalContext.get` under the name `getAppKoin`. It calls that after a one-second `delay` to fetch `AlbumLocalService` and delete the play record through `albumPlayRecordDao.deleteById(idFromTrackId(trackId))`. The alias adds nothing. Other files alias the same function as `appKoin` or `globalKoin`, so the alias is only noise. I'm dropping it and calling `get().get<AlbumLocalService>()` directly. That resolves to the same function, so the timing and the off-main-thread deletion stay as they are.

The risk is name shadowing. A bare `get` could clash with another `get` in scope, such as a `KoinComponent.get` extension or a local member. This is a top-level suspend extension on `CoroutineScope`, though, so I expect the plain call to resolve to the imported function. The compiler will confirm that. The same cleanup goes into the sibling files. No new test is needed, because this is a naming change; a clean build and the existing delete-track behaviour are enough.